Browse layouts made on a diagram, with their tables, aliases, positions, filters and sort order, are not kept when the project is saved. On reopening, the browse layouts are gone. They should be saved with their diagram, restored on load, and openable again from the workspace.

Right now writeDiagram writes a diagram's depicts, groups, callouts, shapes, queries and scripts, and nothing for the diagram's browses. That is why browse layouts disappear on reload. I'll add a loop after the scripts. It opens a browse element named after the browse, writes each of its top-level nodes through writeBrowseTable, and closes the element. I'll update the doc comment to say so. I'm assuming writeBrowseTable already covers a node's entity, schema, alias, position, filters, orderby and its nested child tables, as it probably does for the existing browse_table tag. I still need to check that it nests children inside the parent's element, because the loader tells a top-level node from a foreign-key child by its XML parent.

Other pieces change alongside this. XmlTag needs browse. ProjectLoader needs to read browse, browse_table, filter and orderby, and to resolve schemas by nameWithCatalog. BrowseTableNode has to become an AbstractUnit. The workspace needs openBrowse and a reopen menu. A round-trip test should save and reload a diagram whose browse has a nested child, an alias, a filter and a sort, and then check that all of them come back. It should also cover a browse with no nodes.